With requestWithLoading, the loading dialog is meant to appear only for requests that take longer than the 600 ms delay. Today a quick request can still make the dialog pop up after it has finished, and nested loading calls can stack up a second dialog. The dialog should appear once, and only while a request is still running.

Right now requestWithLoading starts the request in loadingJob, calling hideLoading once requestCall returns. In a sibling coroutine it calls showLoadingWithDelay. I need to check what that helper does exactly, but it probably waits and then shows the dialog no matter what. So when the request finishes within DEFAULT_LOADING_DELAY, hideLoading runs first and then the dialog shows up late and stays open. I'll inline the delay and call showLoading only if loadingJob?.isCompleted == false. A job that was cancelled, for example by onPause, also counts as completed, so that case is covered. I'm not changing the shared helper because other callers may depend on how it behaves now.

The second problem is that loadingDialog.show only queues the add transaction. A nested or very quick second showLoading then sees the dialog as not yet added and shows it again. Calling executePendingTransactions on the activity's supportFragmentManager right after show runs the add at once. Tests should check three things: no dialog for a request shorter than the delay, a dialog for a longer one, and only one dialog when showLoading is called twice in a row.